Depot setup and related session records carry a mix of account types such as DEPOT, NONE, INFO, SECONDARY, RESPONSE, OK and DEFAULT. Readers of these records cannot tell a successful step from a failed one. Successful steps should be marked as successes, and errors should be marked as errors.

The Deka DE depot setup builds its success SessionRecord with AccountType.DEPOT. The Deka Connect update request builds its empty-list and error records with the same DEPOT, while its success record uses NONE. So the type describes neither the kind of entry nor whether it worked. Anything that colours or filters the log by type has to guess. I want the type to carry outcome only. Here that means AccountType.SUCCESS, with the comment updated to match. The title, name, summary, message, DepotKey(DEKA_DE) and returned accounts stay as they are.

I could add a translation at the display side instead, but the types are set in many places, including SessionTracker's default and the transformers. Fixing each place where a type is set is simpler than keeping a lookup table in sync. The other setters move to SUCCESS, and the Connect error paths move to ERROR. The comment near the Connect success record still says those paths use DEPOT, so it needs updating. A test should check that the setup Payload's record type is SUCCESS and that its other fields are unchanged.